When the voucher-items screen is recreated, for example after rotation or after the app is restored from the background, it forgets which voucher the user was looking at and jumps back to the first one. It should come back to the same voucher the user had selected.

The fragment already has a save/restore pair. The save method writes STAFF_CODE and the VOUCHERS list into a Bundle, and onLoadSaveData reads both back. currentPosition is not part of that pair. After recreation the staff code and the voucher list come back, but the position falls back to its default. That default is probably 0, so the user lands on the first item.

The fix fits the pattern already in place. I store currentPosition next to the other values under a "CURRENT_POSITION" key and read it back in onLoadSaveData with 0 as the default, so a bundle saved before this key existed still loads. I still need to check that the code which sets up the pager or list after onLoadSaveData uses currentPosition and doesn't reset it. I also need to check that a restored position can't run past the end of the voucher list. A test should recreate the fragment at a position other than 0 and confirm the same voucher is shown afterwards.